When a Save, Share or Delete is started from the gallery bar on the home screen, nothing on screen shows that it is running. The screen's handler for loading-screen reports ignores them, so the user sees no feedback while the work goes on and may tap again or think the action failed. While one of these actions runs, the home screen should show a loading indicator with the action's message. The indicator should go away once the action reports that it is done.

At present HomeScreen passes renderPanel an onLoadingScreenAction of `{ _, _ -> }`, which throws away both arguments. The gallery bar's Save, Share and Delete already report through this callback: a CLOSE report carries a message while the action runs, and an OPEN report comes with null when it ends. Because every report is dropped, the home screen never shows anything. The reports exist; the problem is only that no one listens to them.

I'll keep a remembered `mutableStateOf<String?>` named loadingMessage next to the other screen state, such as reportToast. The callback stores the message, cast with `as String?`, so a null from the ending report clears it. Inside the main Box, after the StatusPanel line, I'll show ListHelpers.LoadingStatus with that message whenever it is not null. That needs an import of app.ui2.ListHelpers. I'm passing false as its first argument and an empty lambda as the last. Both are probably a dismiss or cancel option I don't want here, which I still need to confirm against LoadingStatus. Drawing the overlay from state keeps it tied to the report pairing. A Toast would not stay up for the length of the work.

Edge cases: if a report arrives with a message that is not a String, the cast throws, so I should check what senders pass. If an action never sends its ending report, the overlay stays up. A test should trigger a Save, check that LoadingStatus appears with the message, then send the null report and check that it is gone.